StringDialogConsumer, the observer that opens the share sheet in the main screen, is written against the unclear b.q.r interface with one-letter methods (r, M0, a1, m). That makes it hard to read and maintain. It should use the standard AndroidX Observer and fragment APIs, and its behaviour should stay the same.

Right now StringDialogConsumer implements b.q.r. Its callback r casts the observed value to String and builds a ShowDataSheet. It passes an empty Bundle through M0, stores the text on the sheet, saves the sheet as activity.dataSheet and shows it with a1(activity.m(), ""). From how they are used, these names probably stand for Observer.onChanged, Fragment.setArguments, DialogFragment.show and getSupportFragmentManager. Renaming just this class would be wasteful. NoopConsumer, SearchObserver, TextObserver, the dialog click listeners and MainActivity's navigation and ViewModel setup are moving to the same AndroidX names, so this class should match them.

I'll implement androidx.lifecycle.Observer, rename r to onChanged, and call setArguments and show(activity.getSupportFragmentManager(), ""). The String cast still throws ClassCastException on any other type, the empty tag stays, and the activity still keeps only the latest sheet. The rename only works if the code that registers these observers accepts Observer and not b.q.r, so that still needs a look. A test should check that one String emission sets dataSheet to a shown sheet carrying that text.